The theme-download notification in the application class is built with bare numbers for its small icon and for the flags on the intent that opens the themes screen. Nobody can tell what these values mean without looking them up. Readers should see at a glance which icon and which launch flags are used, with the notification behaving exactly as it does now.

The method that queues a theme download builds a NotificationCompat notification. It passes 17301633 to setSmallIcon, then adds 268435456 and 4194304 to the ACTION_OPEN_THEMES intent. These numbers are the values of android.R.drawable.stat_sys_download, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I'll use those names. The values stay the same, so the icon and launch behaviour don't change. I keep two separate addFlags calls rather than OR-ing them together, to keep the edit small. The themeId request code, the notification id and the per-theme comment stay untouched. The 134217728 passed to PendingIntent.getActivity is also a bare literal and still needs a look before it gets a name of its own.

The same cleanup is going into AppList, where getApplicationInfo's 128 becomes PackageManager.GET_META_DATA, so the code base reads consistently. No test can tell the two forms apart at runtime. The useful check is a build, plus a review confirming that each named constant has the same value as the number it replaces.